When the cab API returns an error response whose body is not JSON, or has no ResponseCode, the trip-history call tells the caller nothing. Only the progress dialog closes, and the screen is left hanging with no message. Each call also builds its own request queue. The caller should always get a server error callback in this case, and requests should reuse a shared queue.

In UserRequestTripHistoryApi the error listener reads error.networkResponse.data into a string and tries to parse ResponseCode from it as JSON. If that works it calls callListioner.ServerError(errCode). If it throws JSONException, the catch block only prints the stack trace and "Json Error", so no listener method runs. The timeout branch and the others already report through ServerError with a string resource. I will make the catch block report too, calling ServerError with R.string.server_error. I am not inventing a new callback, because the listener interface probably has more implementers elsewhere. The same gap exists in the driver-detail, cancel, OTP, login and assigned-cab APIs, so they all need the same fix.

Each call currently runs Volley.newRequestQueue(activity), which builds a new queue every time. I will switch to getRequestQueue(activity) from ApiParrent and drop the Volley import. That helper still needs a check: it should hold one queue, built from the application context rather than the activity. A test should mock a network response whose body is plain text and confirm that ServerError fires with the server_error text. It should also check that a JSON body with ResponseCode still passes that code through.